The static helpers on NFilterDynamicNumUtil that the listener classes call have names like access$9200, access$18500 and access$18600. These say nothing about what they do, so the listener code is hard to read and maintain. They should have descriptive names, with behaviour unchanged.

NFilterDynamicNumUtil exposes three static bridge methods for its listener classes. access$9200 sets util.deleting to false. access$18500 passes a key order array to applyKeyPad. access$18600 passes a long keypad type to notifyListeners. Callers such as the key, shuffle, next, done and previous click listeners cannot be understood without opening the util class. I am giving the helpers names that state their purpose: clearDeletingOf, applyKeyPadOf and notifyListenersOf. I keep them as static methods that take the util instance, rather than having callers touch deleting or the private methods directly, so the listeners' access to the class stays what it is now.

Each call site must be updated in the same change. That covers the key click listener and the shuffle, next, done and previous listeners. The key listener that uses access$9200 also needs a look. Since the bodies are untouched, a test only needs to pin down that a shuffle still reapplies the keypad and that the key, next, done and previous codes still reach notifyListeners with the same values.